The string helper's emptiness check has a name that doesn't say it also treats null as empty, so callers such as the preview message handler can't tell from the call whether null is covered. Give it a name that states this, update every caller, and keep behaviour the same.

In the preview message handler, `selected` is first set from the size of the activity's image list. It is then overwritten at once by parsing `num` when `StringUtils2.isEmpty(num)` is false, and set to 0 otherwise. Callers rely on that check treating a null string as empty. The related select-screen handler's comment says the same: a null or empty payload counts as zero. But the name `isEmpty` reads like `String.isEmpty`, which suggests it would fail on null. I'll rename the helper to `isNullOrEmpty` so the null case is stated at every call site. Adding an alias or a comment would leave two names for the same check.

Because the rename is in the shared helper, every call site across the project has to move with it. That includes handlers, listeners, activities, tasks, adapters and the cipher. Any caller still using the old name would fail to compile, and the build will show it. Nothing else in this handler changes. The overwritten list-size assignment and the "preview" channel branch stay as they are. A test should check that this handler yields 0 for a null or empty `num`, and the parsed value for a numeric string such as "3".